The shared card surface used on the pick screens does not hold together. Its shape argument and the default shape it resolves are declared with a type that does not match what the theme resolver returns. The pick screens also still call the card by an old name. I want one consistently typed styled surface that the pick screen cards go through. When no shape is passed, it should take its shape from the theme's shape tokens, so the cards build and recompose correctly.

Right now `StyledSurface` in `MiscUtils` declares `containerColor`, the local `adjustDirection` and `defaultShape` as `AdjustDirection`. The default branch, though, assigns the result of `TokenResolver.resolveColor(ThemeTokens.SHAPE, composerImpl)`, and that returns a `TokenValue`. `resolveColor` itself takes a `ColorToken` and casts the theme local to `ThemeColors`, even though it is being asked for `SHAPE`. So both the types and the lookup point at colors when a shape is wanted. I am retyping the parameter and locals to `TokenValue` instead of inserting a cast. A cast would only hide the mismatch, while the resolver's return type already says what the value is.

The resolver needs to take a `ShapeKey` and resolve `themeLocal` to `Shapes`. I should check that `ThemeTokens.SHAPE` is a `ShapeKey`, and that the switch over `ColorToken` ordinals still makes sense for shapes. The rest of the surface also needs work. There should be a restart block that stores the `TokenValue` shape and re-invokes `StyledSurface` with `changed | 1`. There should also be the content lambda that lays the card's content out in a column. In `PickScreenKt`, every `MiscUtils.card` call becomes `MiscUtils.StyledSurface`, with the same arguments and `$changed` values (196614 and 196608). A test should compose a card with null shape, colors and spacing and confirm it takes the theme's shape. It should also force a recomposition to check that the restart path passes the same arguments back.